String resource IDs such as the tab titles, buy/sell titles, watch/unwatch labels and error messages are reached through a holder named for styles, and a layout ID is reached through the holder meant for view IDs. This misleads anyone reading or adding resources. Each kind of resource should come from a holder named for its kind, with no change in behaviour.

Today the activity and its tests get string resources like quoteTabTitle, tradeTabTitle, newsTabTitle, buyTitle, sellTitle, networkError, createOrderSuccess, cancelOrderSuccess, noPosition, watch and unwatch from StyleResIds. The activity passes activity_trade_main to setContentView from IdResIds, even though that value is a layout. The values are right and getString and setContentView work. Only the grouping is wrong, so a reader can't tell from the holder what kind of resource an ID names. The fix is to move these constants into holders named for their kind, StringResIds and LayoutResIds, and keep ViewResIds for real view IDs. I'm renaming the holders rather than adding comments or aliases because an alias would leave two names for the same constant.

Every caller has to follow. That means the activity, this test, and the chart, holder history, holder position, order search and order fragment tests. There are probably more in files I haven't opened, so I'll search the whole project for StyleResIds and IdResIds before removing them, and check whether any real style or view IDs still live there. No new test is needed. The existing tests already compare getString of each ID against header titles, button labels and alert messages, so if they compile and still pass, the IDs point at the same resources.